In the video feed, a post's comment count never drops to zero. If a post has one comment and it is deleted, the count on the post stays at 1. The same happens when a synced total of zero arrives for a post: it is ignored. The feed then keeps showing a comment that no longer exists. Zero should be shown and applied like any other count. Only negative totals should still be refused.

Two handlers in VideoFeedAdapter update a post's comment count. onCmtDetailReduce finds the post whose post_id matches the event and computes the current cmt_total_num minus one. It stores that value only if it is strictly greater than zero, so a post at 1 stays at 1. The sync handler computes change as the event's total minus the stored count, then adds change back to the stored count. That always gives the event's total, and it is applied only if greater than zero, so a sync to zero is dropped. In both handlers the guard is off by one: zero is a legitimate total. The fix is to accept zero as well, so the check only blocks a count from going negative. I'm leaving the rest of each handler alone. Storing the count, syncGoodsDetailBean and bindBottomAndTopData still run on exactly the updates that pass the guard. The Javadoc and the inline comment also describe the old rule, so I'll update them to match.

Edge cases: a reduce on a post already at zero must still do nothing, with no store and no redraw. A sync carrying a negative total must still be ignored. Tests should cover a reduce from 1 giving 0 plus a redraw, a reduce at 0 staying at 0 with no redraw, and a sync to 0 being applied. They should also check that every post sharing the id is updated, since the sync loop does not stop at the first match.